Opening the older video detail screen for a film does not reliably show its details or let it play. The film's details (for example its location and studio) should always appear, and pressing play should open the player and start playback.

In onCreate the activity reads the intent extras and then starts loading details. For type 3 with a non-blank subIds it uses the first entry in subIds; otherwise it takes another path. Only after that does it call initView, initClickListener and finally initHandler. The comment near the dialog post says the loader threads started above may already be running. That means a loader can finish and try to post its result before the handler exists. The result is probably either a null handler or a message that is lost, and in that case the details never show.

The fix is to create the handler before any loader can start. I am moving initHandler to just after subIds is read and before the type check, so it runs before both branches. Moving the loaders after initView would also work, but that reorders more code. I still need to check that initHandler does not touch views that initView creates. A test should open the screen with type 2, wait for the details text to appear, press playBtn, and confirm that the playing activity's video view is actually playing.